The search component does not compile against the real dependency-injection libraries. Its provider and injector fields, its factory classes, its null checks, its scoping wrapper and its injection calls all use short, unclear names that the Dagger runtime and javax.inject do not provide. Each factory also carries an extra bridge method. The component should be written against the standard Dagger and javax.inject API so that it builds and reads clearly. Its behaviour must stay exactly the same: the same bindings, the same null-check messages, and one shared search repository per component.

Right now `DaggerSearchComponent` types its fields as `javax.a.a_2<…>` and `a.a_2<…>`. In `initialize` it builds one anonymous `a.a.b_2` per app-level binding. Each `get()` calls a getter on `AppComponent` and passes the result through `a.a.d.a` with the message "Cannot return null from a non-@Nullable component method". Each factory also overrides `b()` just to call `get()`. The two repositories are wrapped in `a.a.a_2.a(...)`, the inject methods call `.a(...)` on the injectors, and the builder passes its argument through a one-argument `a.a.d.a`. None of these names exist in the libraries the project builds against, so the class cannot compile, and what each call means is unclear.

The fix is to use the standard names. Provider fields become `javax.inject.Provider<T>`, injector fields become `dagger.MembersInjector<T>`, and each anonymous factory becomes `dagger.internal.Factory`. The null checks become `dagger.internal.Preconditions.checkNotNull` in both forms: with the message inside the factories, and with one argument in `Builder.applicationComponent`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, and the inject methods call `injectMembers`. I keep the field names as they are, even though several do not match their types. The class comment already says the types and getters are what count, and renaming fields would make this change larger with no change in behaviour. The comments that refer to the old wrapper and null-check names need updating too, so they match the new code.

The `b()` overrides need their own decision. `Factory` extends `Provider`, whose only method is `get()`, so an `@Override b()` would no longer compile. One option is to rename it to `get()` and move the real work into a helper, and I think at least one other component goes that way. That option does not fit here, because each factory already declares `get()` with a covariant return type. That method already implements `Provider.get()`, so I drop `b()` completely instead of adding an indirection. The factories stay raw `Factory` types assigned to typed `Provider` fields. That produces an unchecked warning, but the runtime behaviour is the same as before.

I also check that behaviour stays the same in the details. Every factory still reads its value from `AppComponent` on each call and caches nothing. A null result still fails on first use with the same message, not at injection time. `searchSourceProvider` and `searchResultsInjectorProvider` remain double-checked, so the activity and the fragment share one search repository per component. The results repository is still built on `searchSourceProvider`. The argument order passed to `SearchActivity_MembersInjector.create` and `SearchResultsFragment_MembersInjector.create` stays as it is. The comment about that order still applies, because swapping providers of the same type would not cause a compile error.

The other generated components need the same renaming, and the network invitation, network member and user profile components are probably among them. I also need to check that the members-injector and repository factory classes expose `create` methods that take and return the standard types. Otherwise this class compiles, but the calls it makes into those classes do not. The build dependencies must provide the Dagger runtime and javax.inject.

A test should build the component with a stub `AppComponent` and inject a `SearchActivity` and a `SearchResultsFragment`. It should check that both receive the same search repository instance, and that the results repository wraps that same instance. A second case should make one getter return null and check that the failure happens when the provider is first used and carries the expected message. A third case should check that the builder rejects a null app component.